The app's logs give no way to tell which phone or Android release a problem came from. Each log should state the device maker and model, the Android version and API level, the hardware and board, and the build display string. That way, reports from the field can be tied to a specific device.

InputValidator is a final class of static helpers, such as isUsernameInvalid and notEquals, that the domain code already reaches for. Nothing in it, or probably anywhere near the logging, describes the device. I want a few one-line strings that can go straight into a log. One gives the manufacturer and model. One gives the release with SDK_INT. One gives the hardware and board. One gives Build.DISPLAY. Each is prefixed with a label so the log reads clearly.

I'm adding them to InputValidator rather than a new utility class. It is already a static-helper holder in the utils package, and the change stays small. The catch is that the class now needs the android.os.Build import. Plain JVM unit tests of the validators will see default or null Build fields. The callers that log these strings still need a look. A test should check each string's prefix and that it contains the matching Build values, ideally under Robolectric or with the fields set.